Merging a cloud snapshot's score data rebuilds the complete level list once for every score-board entry read from the snapshot. Snapshots hold many boards, so this repeated work makes the merge slower than it needs to be. The list should be built once per merge, with the merge results unchanged.

When snapshot data arrives, SocialManager parses it with a JsonReader. For each file entry it derives levelPath, loads a ScoreBoard from the reader, then calls allLevels() inside the loop header and scans the result for levels whose path matches, calling mergeBoard on each. The call sits inside the per-entry loop, so the level list is rebuilt once per board. Nothing in the merge changes which levels exist, so the rebuilding is wasted work that grows with the number of boards in the snapshot.

I'll call allLevels() once before the try block, store it in a local ArrayList<World.Level> named levels, and iterate over that in the inner loop. A map keyed by path would make each lookup cheaper, but a level path can match more than once here and mergeBoard runs for every match. Keeping the linear scan preserves that behaviour and keeps the change small. The early return for a snapshot the service just created still comes before the call, so that path does no extra work. I should check that allLevels() has no side effects that mergeBoard relies on being repeated. A test should pin down that every level whose path matches receives its merged board, and that an entry with an unknown path is skipped.